On the workshop details screen, when a course term list comes back, the view is told it answers a request for a different page or purchase type than it actually does. The presenter echoes the wrong value to the view, so the screen cannot reliably match a term list to the request that produced it. The answer should carry back the buy type it was requested with.

In WorkShopDetailsPresenterIml, orderGetCourseTermList sends term_ids, buy_type and activity_type to orderGetCourseTermListByActivity. On success it calls view.orderGetCourseTermListSuccess(data, isGift, activity_type, isOther). The view's third parameter is the int it uses to tell which request this list answers, and it should hold buy_type. Because activity_type is passed instead, every answer reports the activity type. The comment next to the call says the same wrong thing. The fix is to pass buy_type in that position and correct the comment to say isGift, isOther and buy_type are echoed back. I could rename parameters or change the view signature, but the view already takes an int there, so swapping the argument is the smallest correct change.

For the test I subclass WorkShopDetailsActivity, override orderGetCourseTermListSuccess to record the int it receives, and have StandInBackend answer the term list endpoint with an empty list. I call the presenter with buy_type 2 and activity_type 20. Those values differ, so the test can tell them apart. I idle the looper a bounded number of times, waiting for the callback, then assert the recorded value is 2. With the current code it would record 20.